Three test classes each carry their own near-identical fake of the system call log provider, which Robolectric doesn't supply. They differ only in which calls they report. I want one shared fake whose calls each test can choose, so the duplicated provider code goes away.

Right now CallLogRepositoryTest.SystemCallLog is a final ContentProvider that always reports three incoming calls, oldest first. CallLogSyncWorkTest has its own copy reporting one call. SpamCallsPagerTest's PhoneCallLog builds three calls with numbers derived from the id. All three fill a MatrixCursor against the requested projection with the same column mapping and stub out insert, update, delete and getType the same way. The only real difference is the list of (id, number, date) triples.

So I'll make SystemCallLog open and give it a constructor parameter holding those triples. It defaults to the current three calls, so the repository tests keep their data. The other two tests then become one-line subclasses that pass their own list. I'm subclassing rather than registering instances because the providers are probably registered by class, which needs a no-arg constructor, and each subclass provides one. The pager's numbers have to come out the same as before: "+3864" followed by the digit repeated seven times. The existing tests should pass unchanged.